In the GlassFish integration tests for the object factory, every test that creates a custom resource has to repeat the resource type (ApplicationConfig) and the factory class (GFObjectFactory) before its own arguments. This boilerplate is noisy and easy to get wrong when adding new tests. Creating a resource should need only what differs between tests, such as properties and the JNDI name, while the type and factory stay fixed.

Right now `createResource` passes its varargs straight to `glassfish.getCommandRunner().run("create-custom-resource", args)`. So `lookupReturnsConfiguredValues` and `lookupWithoutConfigFileFails` both open with the same `--restype ApplicationConfig --factoryclass GFObjectFactory` pair, wrapped over two lines. Every resource in this class uses that same type and factory. The cleanest fix is to move those four fixed tokens into the helper and let callers pass only `--property ...` and the JNDI name.

I considered separate helper parameters for restype and factory, but no test varies them, so that adds nothing. Building the array with `Stream.concat` of the fixed prefix and `Stream.of(args)`, then `toArray(String[]::new)`, is short, keeps the prefix ahead of the caller's options, and still works when a caller passes only the name, as `config/broken` does. That needs a `java.util.stream.Stream` import. The assertion on `CommandResult.ExitStatus.SUCCESS` stays as it is, with the command output as the failure message. Behaviour should not change: the first test still looks up `config/myapp`, reads `app.port` as 8080 and reads `app.missing` with a fallback of 7, and the second still expects lookup of `config/broken` to fail. If both keep passing, the refactor is correct.